The order list screen works, but its code is hard to follow. In the list adapter, each row's binding creates an Order, a product list and a Product on every pass, only to overwrite them right away. Variables carry vague or misleading names, such as a button called "comment" that also handles payment and receipt confirmation. In the activity, the handler named for "load more" actually processes confirm-receipt replies. I want these names to say what the code does and the wasted allocations gone, with no change in what users see. Misleading names invite wrong fixes later.

The adapter's getView currently starts by creating `new Order()` and `new ArrayList<Product>()`. It then replaces both with `this.activity.orders.get(position)` and `order.getProducts()`. Inside the counting loop it also assigns `new Product()` and overwrites it on the next line with `products.get(i)`. None of these objects is ever read. They are just garbage created on every bind of a list row. The comment above them even admits they are replaced at once. I can initialize `order` and `products` directly from the row's data and drop the per-iteration Product. After that the `java.util.ArrayList` import has no use and goes too.

The names are the bigger problem. `paramInt` in getItem and getItemId carries no meaning, and `position` matches getView. `mInflater` uses a member-field prefix on a local. `productIMagUrl` has odd casing, and `imageUrl` says what it holds. `productname_price` only ever receives `product.getModel()`, so I am calling it `nameText`. `bt_comment` is the worst: depending on status it becomes "付款", "我要评价" or "确认收货". So I am calling it `actionButton`. The layout id `R.id.bt_comment` stays as it is, because renaming it would mean touching the XML and anything else that refers to it.

In the activity, the two Handler fields are named `refreshHandler` and `loadMoreHandler`. The second is actually a ConfirmReceiptMessageHandler. `confirmOrder` posts with an OrderListLoadHandler whose onSuccess sends to `loadMoreHandler`. So the whole confirm-receipt path reads as if it were pagination. I am renaming the fields to `listHandler` and `confirmReceiptHandler`, and the response class to ConfirmReceiptResponseHandler. I also need to update `confirmOrder`, the send call and the comments in OrderListResponseHandler and the renamed class that mention the old field names. The parsing loop names each parsed order `expense` and uses a bare `l` for the count, so those become `order`, `orderJson` and `count`. The click listener's `paramView` becomes `v`. The message handlers cast the result of `getJSONObject` to JSONObject even though it already returns that type, so the cast can go.

I am not taking a broader route, such as a ViewHolder, changing the status branching, or merging the two HTTP response handlers. Each of those changes behavior or structure and deserves its own review. This pass should be purely mechanical, so that every row still binds the same text, image URL and listeners for the same inputs.

The risky spots in a rename like this are the places where the name is used across files. The Handler fields are package-visible and read from the response handlers, so every reference has to move together. I should search the project for any remaining use of `refreshHandler`, `loadMoreHandler` or `OrderListLoadHandler` before building. A missed one may only show up at compile time, or may break if something reaches it some other way. Inside getView, `product` is reused after the loop for `products.get(0)`, so removing the loop's extra allocation must not change what `product` ends up holding.

A test should pin down that binding a row looks the same as before. Status 2 shows the pay text with the button visible. Status 8 with a product whose stockLimit is 0 shows the comment text. Status 5 shows the confirm text. Any other status hides the button. The count text reflects the sum of sortOrder, and the first product's model and detail URL are the ones used. It should also check that a confirm-receipt reply reaches ConfirmReceiptMessageHandler and that a list reply reaches OrderListMessageHandler.